On the register screen, tapping "get verification code" or submit is supposed to close the soft keyboard, but it only flips its state. If the keyboard is already hidden, the tap pops it open again. Also, the one-shot Timer that shows the keyboard on entry is never shut down after it fires. Tapping the buttons should always leave the keyboard hidden, and the startup timer should not linger.

Both click handlers in the register activity call toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the keyboard's state rather than hiding it. If the user has already dismissed the keyboard before tapping the get-code or submit button, the tap brings it back up on top of the Snackbar or the next step. I want a call that only hides. hideSoftInputFromWindow with register_phone_txt's window token does that, and it does nothing when the keyboard is already down. Any view attached to the activity window should give a usable token, and the phone field is the one the handlers already use to get the InputMethodManager, so I'll use it. I'll keep HIDE_NOT_ALWAYS as the flag so the behaviour stays close to what it was.

The Timer scheduled with a 998 ms delay calls showSoftInput once, but the Timer's thread keeps living afterward. Calling timer.cancel() at the end of the task's run() lets it stop once the work is done. The same toggle-and-timer pattern appears in the login, find-password, set-password and change-password activities, including the delayed finish() timers. Those need the same treatment. Other activities probably still use this pattern too and are worth a grep. To check the fix: with the keyboard already closed, tapping either button must leave it closed; with it open, tapping must close it.